The category picker listener on the claim-premium sheet reaches straight into the sheet's internals. It reads and writes the `pendingUpdate`, `sectionList` and `searchQuery` fields directly, and it finds the `tv_cpcat_status` label through the sheet's cached-view lookup helper. That ties the listener to how the sheet stores its state and caches its views, which gets in the way as the fragments are cleaned up.

The listener should go through the sheet's accessors and a plain view lookup instead. Picking a category must behave exactly as it does today: the chosen name is stored, the label shows it in the content color, and the first click also sets the pending flag.

Right now `onItemClick` branches on `claimPremiumSheet.pendingUpdate`. If the flag is already set, it takes `sectionList.get(i)`, null-checks it, stores it in `searchQuery`, then sets the text and content color on the `tv_cpcat_status` TextView. If the flag is not set, it first flips it to true and then does the same things, with the text set before the query is stored. Every view access goes through `getCachedView`, and every piece of state is a raw field on the sheet.

The same cleanup is happening in sibling listeners. They move to getters and setters such as `getSearchQuery()`, `setSearchQuery()` and `getProjectFilters()`, and they swap `getCachedView`/`_$_findCachedViewById`/`findCachedView` for `requireView().findViewById(...)`. I'll follow that pattern here, using `getPendingUpdate()`, `setPendingUpdate(true)`, `getSectionList()` and `setSearchQuery(...)`, rather than invent a different helper. The sheet presumably needs to expose those accessors; I still need to check that it does and that `sectionList` can actually be returned from `getSectionList()`.

One behavioral difference matters. `requireView()` throws if the fragment has no view, whereas the cached lookup probably returned null and caused an NPE on the cast. In practice the listener only fires from an on-screen spinner, so the view should exist. I'll keep the statement order in both branches the same, and keep the `checkNotNullExpressionValue` checks with their "cpNames_[pos]" messages. A test should confirm three things. On the first click, `getPendingUpdate()` becomes true and `getSearchQuery()` equals the selected entry. On a second click, the query updates and the flag stays true. In both cases `tv_cpcat_status` shows the chosen name in `text_field_content_color`.